Version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33, for example in getSerializableExtraCompat. Readers have to remember that 33 means Android 13. The checks should name the release they target so their intent is clear and consistent everywhere.

Right now getSerializableExtraCompat picks the typed getSerializableExtra(name, T::class.java) when SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call and casts it with as? T. The logic is correct, but the magic number says nothing on its own. The same literal 33 appears in many state-restore paths and in the CALL_PERMISSIONS getter, so a reader has to translate it every time. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it leaves the comparison and the >= bound exactly as they are, so behaviour does not change. It also keeps lint's SDK_INT analysis working.

A project-local constant or a helper like isAtLeastT() would add an indirection the platform already provides, so I'm using the platform name directly. The typed and untyped branches, the @Suppress("DEPRECATION") annotations and the as? casts all stay as they are. I'm doing the same swap in the other files that have the literal, in both Kotlin and Java. In files that use fully qualified android.os.Build, the constant should be qualified the same way. A grep for remaining ">= 33" checks is still worth running. Since nothing changes at runtime, existing tests on both sides of API 33 should keep passing, and no new test is needed beyond confirming that the code compiles.